Several screens show nothing useful, or go to the wrong place. The cells in the workbench grids (leads, live, office) have icons but no names. The rows of the staff status list show no name or state. The control panel shows no online or offline times. The "系统消息" entry on the message tab does nothing when tapped. The privacy link on the login screen opens the user agreement instead of the privacy policy.

Every cell and row should show its words, and each entry should open the right page. The UI tests should find rows by the text a user sees, not by their position.

Today the tests in OtherJobsTest pick grid cells and list rows by adapter position through the helper `row(list, position)`, and they reach some screens by bypassing the UI. The system messages test starts `MessageSystemActivity` from a bare `FragmentActivity` built by `caller()`. The notice test routes straight to "/app/sys/notice/detail/activity" with the first bean's id. Its comment says the rows are not laid out inside the pager. These shortcuts hid real gaps. The item_crm binding has no expressions, so a cell never gets its `bean.name`. Item_pp_state never shows `userName` or `status`. Fragment_control shows no times. The message fragment's `tv_msg` has no click listener. A test by position passes even when the cell is blank, because it only checks what the tap starts.

The fix is in the layouts and code, so the bindings carry `bean.name`, the staff name and state, and the switch word. `MessageFragment` gets a listener on `tv_msg` that calls `MessageSystemActivity.launch(requireContext())`. On the login screen, the privacy link probably needs to pass id 6 rather than 5. That lives in another file and still needs a look to confirm where the id is chosen.

For the tests, I want to find each row by the words it shows rather than add more position lookups. A new overload `row(list, text)` looks through the laid-out children of the RecyclerView. It uses `shownTexts` on each one and waits until some child's text contains the given string. This proves the name is now bound and that tapping the named cell does the right thing. A blank cell would make the test time out instead of passing quietly. I keep the position-based helper, because other tests still use it.

The leads, live, office and staff status tests move to names: "我的线索", "线索公海", "公司线索", "主播合伙人", "系统公告", "人员状态", "审批管理", and the staff row "王芳". The system messages test now logs in, opens main, and taps `main_tab_four`. It then taps `tv_msg` in that tab's fragment and checks that the started activity is `MessageSystemActivity`. From there it taps the row with "您有一条新线索待跟进". With that path in place, `caller()` and the `FragmentActivity` import are no longer needed. The notice test taps the row "端午节值班安排" and opens whatever was started, instead of routing by id.

One edge case: the text helper only looks at children already laid out, and it does not scroll the way the position helper does. That is fine for these short lists and grids, but it would miss a row below the fold. A short label like "人员状态" must also be unique within its list, since the helper takes the first match by `contains`.

The tests should pin down a few more things. The login privacy link must start `HtmlActivity` with id 6, and its page must show "我们重视您的个人信息保护。" and "隐私协议". A new settings test checks that `privacy_layout` opens `HtmlActivity` with id 6 and `user_agreement_layout` with id 5, so both entry points to these pages are covered.